Several game fields have names that do not match what they hold. The route wizard stores the chosen plane model, the plane count and the ticket price in fields called speed, tourism rating and display offset. The staff slot index is called save version. Rename them so the route-open and route-edit code reads correctly and is easy to maintain.

In the confirm handler, case 0 passes gameSpeed, tourismRating, weeklyFlights and displayOffset to openRoute. Case 1 copies the same values into selectedRoute's planeType, capacity, frequency and price. The game's own comment says tourismRating is the plane count from the wizard. AircraftPanel writes the selected aircraft model into gameSpeed. So these names are simply wrong. saveVersion is also misleading: MenuNode sets it to screenMode minus 38 and uses it to index pendingEvents, so it is a staff slot.

I am renaming these to planeType, planeCount, ticketPrice and staffSlot, with no change in behaviour. Every reader and writer has to change with them: the game class, AircraftPanel, MenuNode, RouteMenu, and the load and save code. staffSlot is still the first int read and written in the save data, so the save format stays the same. This file only needs the openRoute arguments and the route-edit assignments updated. A check should confirm that opening and editing a route still gives the same model, count, frequency and price, and that loading an existing save still works.